The steampunk menu screen has several small faults. After a window resize, an open page keeps its old line wrapping, so text no longer fits the new scroll width. In the page grid, clicking the tab of the page that was opened last does nothing. The rotating crank on the side of the device is never drawn. Inset panels get only a single-pixel bottom-right corner instead of a full bottom edge. The "< В МЕНЮ" back button's inner fill is invisible. All of these should work and look as intended.

In `init`, the layout is recomputed on every resize, including the nav positions `navPrevX`, `navTabsX` and `navTabsW`. Nothing there touches the text of an already open page. Its wrapped lines still belong to the old scroll width, so I want to wrap the page again right after the layout values are set. That call has to do nothing when no page is open, since `init` also runs for the first layout and while the grid is showing. I also need to confirm that the wrapping reads the freshly computed width and not a cached one.

The tab click is guarded by `tab != pageIdx`. `backToGrid` leaves `pageIdx` unchanged, so once the grid is back, the tab of the last page is dead. Resetting `pageIdx` in `backToGrid` is an option, but other code may rely on it, so dropping the guard is the smaller fix: any tab at or above 0 opens its page. I still need to check whether this branch can also run while a page is open. If it can, clicking the current tab now reopens the page, which probably resets its scroll. That seems acceptable.

In the rendering, `fillInset` draws the bottom edge as a 1×1 fill at the corner. It should span from `x` to `x + w` on row `y + h - 1`, matching the full-height right edge. The back button's inner fill passes the raw `0x241C0C`, which has a zero alpha byte, so nothing shows. Wrapping it in `withAlpha(..., a)` makes it visible and lets it fade with the rest of the nav. For the crank, the lever section never calls the crank drawing routine. I'll call it at `x + w - 20, barY + 34`, after the LEDs and before the side lever. I need to check that the routine exists and handles its own rotation.

Tests should cover the following. Resizing with a page open rewraps its lines to the new width. After returning to the grid, clicking the last page's tab opens it. An inset's bottom row is filled across its whole width. The back button's fill alpha follows `a`.